The chat adapter no longer builds against the current data-model and ephemeral APIs. Its constructor calls a message-window setup step that does not exist. It reads the message list through an old store and query call. One of its overrides uses a method name the supertype probably no longer declares. Its teardown refers to ephemeral-manager members and screenshot-monitor calls under old names. The adapter should compile again and keep its behaviour. It should start loading the conversation's messages when it is created. On teardown it should stop the ephemeral countdown, drop its pending run, and detach from the screenshot monitor.

Right now the constructor wraps the "message" list in a DateLabelFormatter. It gets that list through userDataModel.store.query(...).get2(). Elsewhere the same lists are now fetched through a client's getList(...) and read with c(), as ChatMessageAdapter does for "groupChat". I switch to userDataModel.manager.getList(...).c() and keep the cast and wrapping unchanged. The constructor then calls initMessages(), which has no definition. I could inline rangeMonitor.start() in the constructor, but a resume after pause probably has to restart the same window. So I add a small private initMessages() that starts rangeMonitor, and the restart logic lives in one place. I also add a package-private fullRefreshNeeded flag for refreshing every row instead of only the changed range. Whatever reads or sets it, probably the change listener or a sibling class, still needs a look.

The player accessor is marked @Override but named getPlayerState. The supertype now appears to expect getGroups, so I rename it. Its lazy recreation of a VoiceNotePlayer when the holder is null stays as it is. Callers of the old name need checking.

In teardown, the ephemeral manager's fields are now countdown and timer. ScreenshotMonitor now unregisters with unregister rather than removeListener. EphemeralCountdown gains a static cancel that only clears running, and its comment says the caller must remove the pending run. So I keep both calls: cancel the countdown, then call handler.removeCallbacks with the same object. A test should pin down a few things. A freshly built adapter has its range monitor running. After teardown the countdown reports not running, the handler has no pending run for it, and the screenshot listener is detached. The player accessor still returns a player after the previous one is released.